The cancel button in the download demo activity sits in a field called `button`, which says nothing about what it does. Tests that use it have to spell out `activity.button.performClick()`, which reads as if it pressed any button. The field should be named for its role, `cancel`, so that the activity and its tests read clearly. The view lookups still carry casts that are no longer needed, and the options-menu parameter has an odd name. Both of those should be tidied too. Behaviour must not change.

Right now `onCreate` looks up `R.id.button1` into a field named `button`, casts it to `Button`, and attaches a click listener to it. The listener cancels the download only when `downloadRequest` is not null and has a hash file name. So this field is the cancel control, and its name should say so. I'll rename the field to `cancel` and keep the layout id `button1` as it is, so the XML stays untouched. While I'm in `onCreate`, I'll drop the explicit `(Button)` and `(SeekBar)` casts on `findViewById`. That depends on the generic `findViewById` signature, which needs a recent enough compile SDK, and I should confirm the build targets one. In `onCreateOptionsMenu` I'll rename the parameter `menu1` to `menu`. That is purely local, because the `@Override` signature is unchanged.

The field is package-visible, and the Robolectric `MainActivityTest` uses it directly in two places. Both of those have to move from `activity.button` to `activity.cancel`, or the tests won't compile. I'll search the project for any other references to `.button` on this activity. The existing tests should keep passing with no change in assertions. One presses cancel then resume after setup. The other waits for progress before cancelling and joins the downloader. That is enough to show the rename left the wiring intact.